The discard-order API class reports its result through a callback interface named for adding to the cart (OnAddCartListner, with addCartSuccess and addCartFailed). Callers cancelling a payment confirmation therefore read as if they were handling an add-to-cart result. The callback should be named for discarding an order so that the code says what it does and is less confusing to maintain.

DiscardCustomerOrderApi takes a loyalty ID, a reservation ID and a listener. When the response's AppConstant.RESPONSE_JSON_TAG equals AppConstant.SUCCESS_RESPONSE_CODE it calls the listener's success method, and otherwise it calls the failure method with the message. The behaviour is correct. The problem is the naming: the nested interface, the field cartListner and both methods all say "add cart". That probably came from copying the class from a cart API, and it misleads anyone who reads this class or its callers. I will rename the interface, its two methods, the field and the constructor parameter so they all refer to discarding an order. The callback methods' parameters and the branching stay exactly as they are.

Another option is to move the listener out to a shared interface. That would only be worth it if several APIs needed the same callback, and this one is specific to discarding, so a nested interface is still the right fit. Because the interface is public, every caller has to be updated. The btn_cancel handler in NewPaymentConfirmActivity must use the new names and still call finish() on success. Any other implementers still need checking, and compiling the project will expose them. There is no behaviour change to test. A compile check is enough, plus perhaps a check that success still closes the activity.